The lifecycle test suite refers to the saved-state provider, the saved-state handle and the view-model factory by short names that are hard to read (`m0_2`, `n0_2`, `o0_2`, `a()`, `e()`). The tests should read clearly and say what they check: which target each provider kind saves, and which one fails with a cast error.

Today `savedStateProviderSavesItsTarget` builds an `n0_2` holding the value "x" and wraps it in `m0_2` with kinds 0 and 1. It checks that `a()` returns a bundle whose "keys" list is ["x"]. It then wraps a `ComponentActivity` with kind 2, checks "KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS", and expects a `ClassCastException` when the handle is paired with kind 2. None of that shows in the names. The cause is the unclear identifiers, not the behaviour. I am renaming to `SavedStateHandle` and `SavedStateTargetProvider`, and calling the provider's method by its `SavedStateProvider` name, `saveState()`. This keeps every assertion the same rather than rewriting the test.

The provider's switch sends kinds 0 and 1 to the handle path and every other kind to the activity cast. So the test should keep checking both handle kinds, the activity kind, and the mismatched cast. The view-model factory test needs the same treatment: its import becomes `SavedStateHandlesVMInitializer` and `e` becomes `create`. Any other callers of the old names probably need updating too.